The base screen exposes its celebration particle effect as a "mascot", but there is no mascot: it is just a particle effect actor. The misleading name confuses anyone who reads the reward and score code or the tests. It should be named for what it is, everywhere it is used.

In BaseScreen the constructor loads a ParticleEffect from the "particle" folder and wraps it in a ParticleEffectActor. It places the actor at 240, 400 and adds it to the stage. The field and its public final getter are both called mascot, although nothing about it is a character. Callers such as ScoreLabel.addScore, PlayScreen's pending-reward branch, BonusRewardCallback and DailyRewardCallback all call getMascot().start() to fire the burst, so the name misleads at every call site.

This is a pure rename with no change in behaviour. I rename the field and the getter together, since keeping an alias would only keep the confusion alive. Every caller needs updating, including PlayScreenTest and MainMenuTest, which reflect into the actor's "effect" field. Other places probably use getMascot too, so I still need a project-wide search. The existing tests already pin down the behaviour: after a reward, the effect is not complete.